The area-D Robolectric tests for service fees, the mall cart, pay results, withdrawals, points and VIP info each start their activities the same way: they call Robolectric's builder directly, run full setup, and keep only the activity. The activity controller is thrown away, so the shared test base cannot see or manage the activities a test started, and the same boilerplate is copied into every test. I want all these suites to start activities through one common path owned by the shared base, while every test keeps its current assertions and behaviour.

Right now every test in these suites calls `Robolectric.buildActivity(SomeActivity.class).setup().get()`, or the two-argument form when an intent matters. For example, FillAddressActivity gets the captured fill intent with a "phoneNum" extra, DealRecordActivity gets the started records intent, and VipInfoEditActivity gets `edit.intent`. The controller is discarded right after `get()`. That means `AreaDTestBase` has no record of which activities a test started. Any later lifecycle handling has to happen by hand in the test, like the explicit `t.finish()` in the paid-user test, which stays as it is.

I'll route activity creation through an `open` helper on `AreaDTestBase`, with one overload that takes only the class and one that also takes an intent. It returns the ready activity, so call sites stay one-liners. The alternative is to keep the direct Robolectric calls and add per-test cleanup, but that repeats the same work in every file. A base-class helper is the single place where the controller can be kept, probably for later teardown. Each converted file then drops its now-unused `org.robolectric.Robolectric` import. `Shadows` stays wherever it is still used to read started intents.

Name clashes need care. WithdrawTest already has a private `open(double)`, and PointsTest a private no-argument `open()`. Those overload the inherited `open(Class)` and `open(Class, Intent)` by parameter list, so they should still compile, though the reading gets a little dense. The intent overload must hand the intent through unchanged, because the FillAddressActivity assertion reads back the "phoneNum" extra. The existing assertions are the real check here: they should all pass unchanged. I still need to look at whether the base class tears down the tracked activities after each test, and whether that interacts badly with tests that already call `finish()` themselves.